The device-management rename test types "Living room" as the new name and then checks that the database, the info screen and the device list all show it. That name is probably too close to other test data to prove a rename really happened. The test should use a distinct new name in every check.

The test opens DeviceInfoActivity for a connected device and taps tvRightTitle. It types "Living room" into dialog_content_edit, confirms with the positive button, and waits until DeviceDaoManager.findByMacAddressSync(aid.address) returns that deviceName. It then asserts the same text on binding.tvDeviceName, resumes the management screen, and waits for the first row of the list to show it. If "Living room" is already a name the device or other fixtures carry, the waits can pass at once and the test proves nothing. Whether it is still needs a look at the setup, but I would rather remove the doubt.

I am switching to "Kitchen". It is not as sure as reading the name before the rename and asserting that it changed, but it keeps the test short and easy to read. The new name must be the same in all four places: the text typed into the dialog, the DAO wait, the tvDeviceName assertion, and the list-row wait. The flow itself and the view IDs stay as they are. The test then pins down that a fresh name reaches storage, the detail screen and the reloaded list.